On the manual location screen, picking a province, city or area with no locations under it leaves the lower dropdowns showing stale entries, and the store picked earlier stays selected. Also, if a slow response for one level comes back after the user has already moved on, its data can fill the wrong dropdown. Each response should land only in the level it was requested for. An empty level should clear that level, everything below it, and the chosen store.

In the location request, the callback's onSuccess switches on mCurSelectType to decide which spinner and which cities entry (for example "pr" at case 0) gets the results. That field is read when the response comes back, not when the request is sent. If the user changes level while a request is in flight, a late reply gets filed under whatever level is current by then. My fix is to capture mCurSelectType into a final local `level` right after building the "type" parameter and switch on that. I'd rather not add request cancellation or sequence numbers; keeping each reply tied to the level it asked for is the smaller fix here.

The other gap is when handLocations is null or empty: nothing happens at all. I'll add an else branch. It walks provinceSpi, citySpi, areaSpi, storeSpi from `level` to the end, gives each an empty ArrayAdapter, and resets flag[i]. It also clears selectStoreName, selectStoreNo and selectSchoolId. I still need to check what flag means elsewhere in the file. A test should pin down two things. First, an empty reply at the city level clears the city, area and store spinners and the chosen store. Second, a late province reply still fills only the province spinner.